In shuffle mode the flash exercise shows a random question, but the submitted answer is saved under the running question counter, not the question actually on screen. Results then credit the wrong questions. Each answer in shuffle mode should be stored against the question the student saw, and sequential mode should keep working as it does now.

Right now the question loader calls fetchQuestionNumberShuffled when sessionval is "SHUFFLE" and fetchQuestionNumber(qno, id, pause, id_id) otherwise. On submit, updateQuestionStaus is passed String.valueOf(questionNumber), which only counts how far the student has got. After a shuffle that count has nothing to do with the random row's quesNum, so the answer and its result land on the wrong question. The same pattern sits in the viva voce, landscape scrolling flash and regular activities, so all of them need the same fix.

I will keep the number of the question on screen in a field, set in both branches of the loader, and hand that to updateQuestionStaus. In shuffle mode I read quesNum from the shuffled cursor, close it, and load that question through fetchQuestionNumber. Going through that one path keeps the start time (pause) handling, which the shuffled fetch probably skips. If the shuffled cursor comes back empty, I fall back to qno. A test should check that in shuffle mode the stored status row matches the displayed question's number, and that sequential mode still stores under qno.